In the multi-flat queue screen, checking in a multi-flat visitor can crash or misbehave. The check-in callback arrives from a background disk thread, yet it goes straight into fragment transactions such as showing the parcel screen. It should reliably move on to the next screen.

Right now onMultiFlatVisitorCheckedIn runs on whatever thread the queue helper uses for the callback. According to the helper's behaviour, that is the disk thread. The method then filters the accepted flats and calls showParcelFragment, which performs fragment transactions. Those have to happen on the main thread, so calling them from the disk thread is the cause. I could make the helper post every callback to the main thread. That would change the contract for every listener, though, and other callers may rely on the current thread. So I'm putting a guard at the top of this method instead. If Looper.myLooper() isn't the main looper, I post a re-invocation of the same method with the same arguments through a Handler on the main looper and return. When the callback already arrives on the main thread, it runs synchronously as before.

One edge case: because the post is deferred, the fragment may be detached by the time it runs. That probably still needs a look. A test should check that a callback delivered from a background thread ends up calling showParcelFragment on the main thread, and that a main-thread call is not posted again.